The About dialog's "Back" button uses a listener class named `DismissDialogListenerAlt`. That name says nothing about its purpose and is easy to mix up with `DismissDialogListener`. The class should carry a name that says which dialog it serves, so the menu code is easier to read and maintain.

In `MenuActionHandler`, the About branch builds an alert titled "About" with the message "Webpage Speed Test V1.7". It sets the negative button text to "Back" and attaches `DismissDialogListenerAlt.INSTANCE` to it. That listener is a stateless singleton whose only job is to close the dialog. Next to the existing `DismissDialogListener`, the "Alt" suffix tells a reader nothing about when to use which one. Merging the two into one class is another option, but I'm keeping the rename narrow so that nothing changes in behaviour. The class name should describe where it is used.

So I rename the class to `DismissAboutDialogListener`, together with its `INSTANCE` field. Then I update the import and the assignment in the About branch. The button text, the title and the way the listener is wired stay as they are. Any other references to the old name elsewhere in the project still need a search, or the build will break. A quick check should confirm that "Back" in the About dialog still dismisses it.